The click, retry and refresh handlers start their background work through an unclearly named lifecycle helper (`a0_2.a(...).b(...)`). A reader cannot tell that the work is tied to the screen's lifecycle. These call sites should say plainly how that work is scoped and started, with behaviour kept the same.

Today `SendMicRecordsClickListener.onClick` reads `SuperAdminSendMicCountRecordsActivity.DEFAULT_ZERO` and then calls `a0_2.a(this.activity).b(...)` with a new `FetchSendMicCountRecordsCoroutine`. Judging by the package and how it is used, `a0_2.a` probably returns the owner's lifecycle scope and `b` probably launches a block once the owner is at least created. I still need to confirm that against the helper itself before relying on it. The same unclear pair appears in many listeners, across activities, fragments and dialog fragments. I will replace every one with the library's own `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...)`, so the scoping is explicit and the unclear helper has no callers left.

I am choosing `launchWhenCreated` over a plain `launch` to keep the deferred-start behaviour I believe `b` has. A plain launch would run blocks right away on an owner that is not yet created. The comment about rapid clicks still holds, because each click still starts its own fetch. I am deliberately not adding any debouncing. A test should check two things: the coroutine runs on the activity's lifecycle scope and is cancelled when the activity is destroyed, and two clicks start two fetches.